The daily recipe screen shows a random quote and its author. It assumes the quote book always holds exactly 100 entries. If there are fewer, the screen can crash. If there are more, some quotes never appear. The random pick should cover exactly the quotes that exist.

Both bindDate and showRandomFood choose an index with random.nextInt(100). They then read that index from quoteBook.getQuotes() and quoteBook.getAuthors(). The old comment admits the lists must hold at least 100 aligned entries. So the hardcoded bound is the real problem. With a shorter list, get(index) can go out of range. With a longer list, entries past the first 100 are never shown. I'll bound the pick by quoteBook.getQuotes().size() in both places. I prefer that to pulling out a named constant, because a constant would drift from the data just like the literal does.

There are edge cases. An empty quote list would make nextInt throw, so the quote book probably needs to guarantee at least one entry. The authors list must stay at least as long as the quotes list, and aligned with it. The QuoteBook data probably needs a look to confirm that. A test should check that every index drawn stays within both lists and that the quote shown matches its author.